On the profit journal screen, paging is fragile. If a later page comes back with a non-success code or cannot be read, no further pages ever load, and the next attempt would skip that page's offset. One malformed entry, such as a bad date or a missing field, hides every entry after it, and a non-numeric date can probably crash the screen. Leaving the screen while a request is running also leaves the loading dialog behind. I want a failed page to be retryable from the same place, bad entries skipped on their own, and the dialog cleaned up on exit.

Today the response handler hides the loading dialog and treats only code "1" as success. A failed or unreadable follow-up page leaves taskFinnish false, and nothing resets it, so the list never asks for more. By then begin has probably already moved forward by pageSize, so a retry would start past the lost page. The footer is probably removed when a load starts, which I still need to check in the scroll handler, so after a failure the user has nothing to tap. I will add a check after the code handling: if taskFinnish is still false and begin is greater than zero, I step begin back by pageSize, set taskFinnish to true, and add listViewFoot back. Limiting this to begin > 0 keeps a failed first page as it is, with no offset to undo.

For the successful path I add the footer back whenever jsonArray is non-null, and show the blank icon otherwise, as the code does now. I must confirm that the footer really is removed before each load. If it is not, repeated addFooterView calls would stack duplicate footers.

Entry parsing now wraps the whole loop in one try, so the first JSONException stops it and every later slot stays null. The catch calls e.getStackTrace(), which prints nothing. Long.parseLong on dealDate can throw NumberFormatException, which nothing catches. I will move the try inside the loop and catch both JSONException and NumberFormatException per entry, with printStackTrace. Then only the bad entry's fields stay null and the rest are still filled. I considered checking each field before reading it, but a per-entry catch covers the JSONException and NumberFormatException failures the parsing can hit with less code. The "+" prefix and the moneyType labels stay as they are.

I will also override onDestroy to dismiss dialogLoading before calling super, so a request that is still running does not leave a leaked dialog window. Tests should check four things. After a failed second page, scrolling again asks for the same offset and the footer is back. A first-page failure does not change begin. A page with one bad dealDate still shows the other entries. Leaving the screen during a load does not leave the dialog behind.